When the schedule asks the favourite parser only to set or clear a reminder, without touching the favourite itself, an artist with more than one playtime is not handled well. Copper Heron plays twice. A reminder requested from one schedule row should give exactly one alarm, fifteen minutes before that row's own set, and the parser should report that the notification is on. Today this path has no test, so a wrong or duplicated reminder would go unnoticed. People rely on these reminders to catch the right set.

The test helper `favourite` builds a `pzFavoriteParser` for the dbnl artists and timetable tables. It sets the notification info with the Europe/Amsterdam zone and waits for `onFavoriteCompleted`. It always runs the full favourite toggle, which is all the existing test uses: faving Quilted gives one alarm at 1910101500000L, and unfaving clears every alarm. The reminder-only mode, which the schedule screen uses when a row's bell is tapped, is never exercised by this helper. For an artist with two timetable entries, that mode probably picks the first playtime, or schedules both, rather than the one belonging to the row that was tapped.

I will give the helper a `reminderOnly` flag and pass it to `setAlterNotificationOnly` before the notification info is set. The existing calls pass false, so their expectations stay the same. I want the helper to drive the real parser, not a separate code path written only for the test, so that it covers what the schedule fragment actually runs. Whatever fix the parser needs should take the playtime from the row map it is given, not from a fresh lookup by artist. That part of the parser still needs a look.

For the new case I take Copper Heron's row from the list and mark `notification_set` false, so the call means "turn the reminder on". I run the parser with reminderOnly set to true and check three things: the reported notification is true, exactly one alarm is scheduled, and it fires at 1910263500000L, fifteen minutes before 15:00 +0200 on 14 July 2030. The count guards against both playtimes being scheduled, and the exact time guards against the wrong one being chosen. The earlier unfave leaves zero alarms, so the count starts clean.